The playback singleton in com.ixvivio.bpcommon.util is called MusicPlayer, but the class coordinates the queue, repeat and shuffle state, the audio session and remote mode, not just playback. It is being renamed to match that role. The equalizer preference helpers still reach it under the old name, so they need to follow the rename. Their behaviour must stay exactly the same: the same equalizer lookup and the same audio-effect session broadcasts. Otherwise the project will not build once the old class name is gone.

This preferences class uses the playback singleton in four places. The equalizer-apply path calls getEqualizer() and turns the preference off when that returns null. openAudioEffectSession reads getAudioSessionId() and sends nothing when the id is 0. closeAudioEffectSession puts the session id into its broadcast whatever the value is, including 0. The control-panel launcher passes the same id to startActivityForResult. All four reach the player through MusicPlayer.getInstance().

The singleton is becoming MusicController. Since getEqualizer and getAudioSessionId keep their names, the fix here is just to point each call at MusicController.getInstance(). I'm not adding a compatibility alias or a forwarding MusicPlayer subclass. That would leave two names for one object, and the point of the rename is to have a single clear name. Other callers are being moved too: PlayerPrefs, the remote-control position provider and updater, the noisy-audio receiver, the queue save task and the timers. Some of them also pick up renamed members, such as listeners.dispatchValue in place of broadcast and insertTrackFront in place of queueTrackNext. Nothing in this file uses those. I still need to check whether this file imports the old class explicitly or relies on being in the same package, and fix any import if needed.

None of the edge cases change. The null-equalizer fallback, the 0-session guard on open, and the unconditional close broadcast all stay as they are. A test should confirm that the open call returns false with no broadcast when the session id is 0, that close still sends the id, and that a null equalizer still switches the preference off.